On the alert screen, saving a search keyword that differs from an existing one only by surrounding spaces (" abc" when "abc" is saved) is not caught as a duplicate, so the same keyword is saved twice. Also, when a network request on this screen fails, the connection-error message appears but the progress indicator keeps spinning. Duplicates should be ignored, and failures should clear the progress.

The keyword handler strips spaces only for the length rule, then checks `CatalogFavoritesService.isFavoriteSearchItemPresent(query)` with the raw query, while `addFavoriteSearchItem` stores `query.trim()`. Because the lookup and the stored value differ, " abc" is not matched against a saved "abc" and a second entry goes in. The fix is to check the trimmed query, the same value that is stored. The sibling new-alert fragment trims and lowercases. I am not sure this fragment stores lowercase values, so I only trim here and do not add case folding. The add path also passes the untrimmed query to `updatePublicationsOfKeywords`. I will send it through `addFavoriteSearch(query.trim())` so the save and the refresh use one trimmed value. I still need to check that this helper really does both steps and what it does with progress. The length rule stays as it is: " ab" passes `query.length() < 3`, but `nbWithoutBlank` is 2, so it is still rejected.

Separately, two `onFail` callbacks print the stack trace and show `displayConnexionProblemError`, but they never call `hideProgress()`. The progress shown before the request is probably left stuck on screen, so each failure path needs that call. Tests should cover three things. Adding "abc" and then " abc" leaves one entry. A fresh trimmed keyword still triggers the publications refresh. A failed request hides the progress and shows the error.